The unsettled-bets screen has several faults. With 50 bets on page one and 10 on page two, the stake total covers only the last page while the list shows all 60. Amounts below one naira lose their leading zero (".50"). If no first page has loaded yet, the load-more spinner never stops. After a bet is settled or placed, the reload starts on whatever page was last reached instead of page one. On phones whose language uses a decimal comma, cashing out a bet goes wrong. All of these should behave correctly so the totals and cash-out can be trusted.

Today `onSuccess` for request 1 resets `bn` and `totalMoney` on every response. It appends the page's records to `recordsDataList`, but it sums only `orderBetList.getData().getRecords()`, the page just received. The list grows across pages while the totals describe a single page. That is how 60 rows end up beside a stake total for 10. Since the totals are reset each time anyway, the simplest fix is to recompute them over the whole `recordsDataList` after appending. I could instead stop resetting and keep adding, but then any path that clears the list would have to remember to clear the totals too. Recomputing from the list keeps the figures tied to what is on screen. I also want the summing loop to run even when a later page comes back empty, so the totals keep counting the earlier rows that are still displayed. The bet count still comes from `getSize()` on the response, and I am not changing that.

The amount format is "#.00", which drops the integer digit when it is zero. Changing it to "0.00" makes 0.5 show as "0.50" and leaves 1234.5 as "1234.50". Nothing else about the text in `tvtsamt` needs to change.

In `onLoadMore`, the delayed runnable only requests the next page, and only calls `finishLoadMore()`, when `orderBetList` and its data are non-null. If the first response never arrived, no request is sent and nothing ever ends the indicator, so it spins forever. Moving `finishLoadMore()` outside the null check ends it in both cases. When a request does go out, `onSuccess` calls `finishLoadMore()` again. As far as I can tell, a second call on a layout that has already finished is harmless, but it is worth a quick look at how SmartRefreshLayout handles it.

`onMessageEvent` handles `IsSettledEvent` and `GotoBetEvent` by clearing `recordsDataList`, notifying the adapter and calling `getOrderBetList(false)`. It leaves `currentPage` unchanged. If the user has scrolled to page three, the "reload" fetches page three into an empty list and the first pages disappear. Setting `currentPage` back to 1 in both branches, before clearing, fixes this. Because the totals are now derived from the list, they also start fresh once the list is cleared.

The cash-out dialog builds `fhe`, the return amount it passes on at submit, with `String.format(Locale.getDefault(), "%.2f", ...)`. Under a German locale that yields "100,00". A comma string like that is probably what breaks the cash-out further along, where it gets parsed or sent. The value is data rather than display text, so it should be formatted with `Locale.ROOT` and always carry a dot. `tv_money_txt` is shown to the user, so it keeps the default locale and still reads naturally with a comma. I'm not switching every format to ROOT, because that would make visible text look wrong to those users.

For tests, the key one is a cash-out under `Locale.GERMANY`. It places a bet, opens the unsettled list, sets the seek bar to 100 and submits. It then checks that the confirmation dialog reports "₦ 100,00", and it restores the default locale afterwards. Further worthwhile checks: a two-page load where the total covers both pages, a sub-one amount showing "0.50", a load-more before any data that still ends the indicator, and a reload after an event that asks for page 1.